The success code 101 and the 5000 ms advert scroll interval are written as bare numbers in many screens. When the server's success code changes, or the scroll speed needs tuning, every copy has to be found and edited by hand. Each value should be defined once and used everywhere.

In MyFragment the advert pager calls setInterval(5000L) and startAutoScroll(5000). The GET_ADS handler accepts the parsed ResponseData only when getState() == 101. The same two literals turn up in InteractionActivity, and 101 appears again in the login, register, password, interaction, nearby-lines and update-check code. Nothing ties these copies together, so they can drift apart quietly. I want one shared home for them in com.jy.bus.config.Constant: HTTP_OK for the success state and AUTO_SCROLLSCANAPAN for the scroll timing. Every call site then reads from there.

The values have to stay exactly 101 and 5000, or behaviour changes. The constant's type also has to fit both setInterval and startAutoScroll. One overload was fed 5000L and the other 5000, so a long constant probably compiles for both, but I still need to check startAutoScroll's parameter type. Each file that uses Constant needs the import, and MyFragment's import still needs a look. The comment that mentions 5000 ms should stay accurate. A simple test should assert that HTTP_OK is 101 and the interval is 5000.